The source hall list misbehaves in several ways. Paging sometimes fetches the next page for a different keyword than the rows on screen, so unrelated results get appended. When a "load more" request fails, or the server says there is nothing more, the page counter is off and later pulls skip pages. A parsing error fails silently. A phone number that appears twice in a listing is only highlighted once. Pulling up after the fragment has left its activity can crash. Paging should follow the query being shown, errors should be reported, and these cases should be handled cleanly.

Right now getDataFromServer_info takes the keyword as a parameter and resets pageIndex to 1. But getDataFromServer_info_next puts the strSearchInfo field into the "content" of its request. That field holds whatever keyword the search page or search box set last. It is not necessarily the keyword the visible first page was loaded with. If the two differ, for example when the method was called with a different argument or the field changed after the query, the next page belongs to a different search and its rows are appended to the wrong list. I want paging tied to the query that was actually sent. So I'll keep a separate field, strQueryInfo, initialised to an empty string. getDataFromServer_info assigns it at the same point where it resets pageIndex, and the next-page request reads it. I'm not simply overwriting strSearchInfo inside getDataFromServer_info, because that field has its own meaning for the search box and search page. Mixing the two roles is what caused the mismatch.

Next is the page counter. pageIndex is probably incremented in getDataFromServer_info_next before the request goes out, and I still need to confirm that. If it is, a failed request in onFailure leaves the counter one page ahead, and the next pull skips a page. Likewise, the "没有更多数据了" branch leaves the counter past the last page, so every further pull asks for an ever higher page. In both places I'll step pageIndex back by one. A retry then asks for the same page again. The earlier return in that branch, probably the first-page or empty case, stays as it is.

The catch block in the parse callback of getDataFromServer_info currently swallows everything. A malformed response leaves the user with nothing but a dialog that closes. I'll print the stack trace and show the same "服务器请求异常" toast used for the non-success status. It goes behind a getActivity() null check, because the callback can land after the fragment is detached. For the same reason, the update callback of the pull-to-refresh listener must not start the next-page load or show "数据加载完毕" when getActivity() is null. mPulltorefresh.onFooterLoadFinish() must still run in that case, or the footer stays stuck in its loading state.

In stringChangeColor, each number is found with mSource.indexOf(number). That always returns the first occurrence, so a number listed twice gets both spans stacked on one spot and its second appearance is left plain. I'll keep a running offset, iFrom, starting at 0. Each search starts from that offset, and after each match the offset moves to the end of that match. This assumes mPhoneNum lists the numbers in the order they appear in the text, which is probably how it is built from the content, but that needs a look. If the order were different, a search could return -1 and setSpan would throw. The same thing already happens today for a number that is not in the text at all.

I'm choosing a running offset over collecting every occurrence of each distinct number. The list already has one entry per occurrence, so walking forward once matches it exactly and avoids double spans.

Tests should check several things. After two different queries, the next-page request carries the keyword of the latest query sent, not a stale box value. pageIndex is unchanged after a failed next-page request, and after an empty "no more data" response. A parse exception produces the error toast. A text containing the same number twice gets the colour and click spans at both positions. Triggering update on a detached fragment neither crashes nor skips onFooterLoadFinish.